The PDF download-and-save helper copies the response stream into a local file. It closes both streams through hand-written nested try/finally blocks that are verbose and easy to get wrong. The goal is tidier cleanup that still closes both streams on every exit, including a failed copy.

Right now the copy loop opens a FileOutputStream for fileNames, reads 1024-byte chunks from `is`, and writes only `len` bytes per chunk until read returns -1. Cleanup sits in a finally that closes `os` if it was opened. An inner finally then closes `is`, so the input is released even when opening the file or closing the output throws. The behaviour is correct. The problem is the null-tracking and nesting, which is noisy and invites mistakes on the next edit.

I'll use try-with-resources instead. I'll declare `is` as a resource through a local alias `in`, and open the output stream in the same header. Resources close in reverse order, so the output closes first and then the input, matching the current order. If the FileOutputStream constructor throws, `in` still closes. Close failures become suppressed exceptions and no longer mask the original error. The buffer, the loop logic and the later Toast stay untouched. A test should check that both streams are closed after a successful copy, after a write failure, and when the file cannot be opened. It should also check that the file bytes match the input exactly, including a final chunk shorter than 1024 bytes.